The purchased-products list in the in-app market still gets its application context through the old `AppHolder` SDK holder. That holder is being phased out in favour of the `SelriVioSDK` singleton. The click analytics event should keep firing with a valid context once the old holder is gone.

Right now, when a row in `PurchasedProductsAdapter` is clicked, the adapter invokes `onItemClick` with the product. It then sends the "PurchasedProductsListClicked" custom event through `SDKAnalyticsCommon.sendCustomEvent`, taking the context from `AppHolder.sdk.appContext()`. Other code is moving to newer entry points, so this adapter probably should stop depending on `AppHolder` too. The direct replacement is `SelriVioSDK.getInstance().appContext`. I keep the event name, category and label the same, because only the context source changes.

I could pass the context in from the view instead, using `itemView.context`. But the analytics call elsewhere expects the application context, and using the SDK singleton matches the direction of the migration. I still need to confirm three things: that `SelriVioSDK` is initialised before the market UI can show, that `appContext` is exposed as a property, and that no other use of `AppHolder` remains in this module. A test should check that clicking a row calls `onItemClick` and sends the event with the SDK's application context.